In the auction list screen, several names say the wrong thing about what they hold. The field named `encoder` actually holds the name of the API endpoint that gets posted to. The array built from the search filter is called `stringArray` but holds JSON objects. The array of auction places from the response is called `placeholder`. Anyone reading or changing this screen is misled by these names. I want them to describe their contents, with no change at all to what the screen does, what it requests, or what it shows.

The private string field `encoder` is set to "AuctionFull" and is only ever used as the request path. It is run through `URLEncoder.encode` into itself, then passed to `API.post` along with the date and user ID params. The name describes the encoding step, not the value, so it reads like a helper object when it is really the endpoint. In the search filter, the matches from `Collections2.filter` are copied into a `JSONObject[]` named `stringArray` before being wrapped into `filteredArray`. In the success handler, the `auc_places` array from the response is held in `placeholder` and looped over to fill `auctionPlaces`. Each of these names is simply misleading.

I'm renaming them to `endpoint`, `matches` and `places`. It is purely cosmetic: same types, same scope, same call order. I'm not restructuring anything, such as moving the encoding out of the field or changing how the filter result is converted. That would widen a naming cleanup into a behaviour change. Because `encoder` is private, every reference should be in this class. These are the field declaration, the encode-and-assign inside the try block, and the `API.post` call. I still need to search the whole class so that no use of the old name is left behind. The two locals are confined to their blocks, so every use sits right there.

Nothing observable should change. A check should confirm three things. The request still goes to the same "AuctionFull" path with the same params. Typing in the search box still reloads the adapter with the same filtered rows. A successful response still fills `auctionPlaces` with each place's `Auction_place_time`. Running the screen before and after with the same data and comparing the list, the search results and the places should be enough.